Screens bind their view model into layouts using the literal id 2 in initVariableId. That number only works while the generated data-binding ids happen to line up. Adding or renaming a layout variable can silently break binding on every screen. Each screen should reference the generated view-model id instead.

CateInfoActivity, like the other activities and fragments built on BaseActivity or BaseFragment, returns 2 from initVariableId. The base class probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids alphabetically across all variable names in the module. So 2 equals the "viewModel" id only by chance. A new variable sorting before it shifts the numbers, and then the view model either lands in the wrong slot or is never set. Nothing flags this at compile time.

The fix is to return BR.viewModel and import com.team.luxuryrecycle.BR in each screen, so the id tracks the generated constant. I change every override that hard-codes 2, not just this one. That includes CateInfoActivity, GuideActivity, SplashActivity, MainActivity, HomeFragment, the gold fragments and the rest.

Each layout these screens use still needs a check that it declares a variable named viewModel. Otherwise BR.viewModel won't point at anything that layout has.

A test should inflate a screen and assert that the binding's view model is the instance the screen created.